The media stack does not come back in the order the filter asks for. The filter's sort choice is handed to the media query as if it were a column name, so sorting by date taken, date modified or size misbehaves, and the newest photo may not come first on start. The query should order by the media column that matches the chosen sort.

Today the query in ContentResolverInterface builds its sort order by putting `filter.sortField` straight into the ORDER BY string, followed by the direction and then `_ID` as a tie-break. The sort field is probably a value from the app's own `SORT_FIELDS` rather than a MediaStore column name. If so, the resolver gets a sort clause it cannot apply to the right column, so ordering is wrong or the query fails. I will keep a private map from each sort field to its column, zipping `SORT_FIELDS` with DATE_TAKEN, DATE_MODIFIED and SIZE, and look it up with `getValue`. That way the filter keeps its own vocabulary and only this layer knows column names. The `_ID` tie-break and the direction stay as they are.

The zip depends on `SORT_FIELDS` listing its entries in that same order. If it gains an entry, zip silently drops it and `getValue` throws, so the order and count in `SORT_FIELDS` need a check now. A launch test with two photos a day apart should show the newer one first and the stack in newest-to-oldest order.